The chat home screen has several problems. It ignores the girl the user picked in the gallery. It decides whether to send a follow-up reply by comparing against the number of built-in script files, not the length of the script actually playing. So a long script stops chaining early, and a one-line custom chat can still try to chain. The first auto-reply also starts before its handler exists and depends on a sleep to work. I want the picked girl shown, chaining bounded by the current script, and the stored "159"-separated chat format usable by the new custom chat editor.

In the activity's setup, `scheduleAutoReply()` runs before `messageHandler` is assigned. The comment says the reply thread only touches the handler after a two-second sleep, so the code works by timing alone. I'll move the call to just after the handler is created, and then the ordering no longer depends on timing. Inside `handleMessage`, chaining checks `replyIndex < textFiles.size() - 1`. By the existing comment that value is 2, so chaining only happens while `replyIndex` is 0 or 1, whatever script is loaded. The value that matters is whether the script has a line after the current one. That is `replyList.size() - 1`, and `replyList` is already the list being played, whether it is built-in or swapped for stored custom history. `repeatCount` still caps the chain at two replies per user message.

For the girl, I'll call `showGirl(prefs.getAvatarIndex())` as soon as the views are found, before `setupChatList()`. `getAvatarIndex` returns the gallery page saved by `saveSelectedGirl`, defaulting to 0, so a user who never picks anyone still gets a valid girl. This is a different value from the script `girlIndex`. I expect the header to depend only on the views already looked up, not on the seed data, but I'll confirm that `showGirl` doesn't read lists that `loadSeedData` fills.

The new `ChatCusGrilActivity` has to turn a stored chat back into editable lines without creating this activity. So I'll make `splitMessages` static, and `readAssetLines` too, since neither touches instance state. Any instance-style callers elsewhere will still compile.

Tests should cover these cases. A one-line script must produce no chained reply. A long script must keep chaining past index 1 while `repeatCount` allows it. The handler must be set before the first reply arrives. Text joined with "159" must split back into the same messages.